The app-wide helper for short user messages is named as if it writes a log, but it actually shows a toast on screen. Callers such as the load-failure paths read misleadingly. It should be renamed so its name says it shows a toast, with no change in behaviour.

On both load-failure paths, this activity first calls statusHelper.showError() if the adapter has no items, then calls LogUtils.log("加载失败"), then returns from or ends the failure branch. Anyone reading it would think the failure is only logged. But the helper builds a Toast from the DefaultStyle gravity and offset with LENGTH_SHORT, so the user sees "加载失败" every time, whether or not the list is empty. The problem is only the name. Several comments elsewhere already say "logged" where a toast really appears.

I could keep LogUtils as a thin deprecated wrapper. Instead I'll rename the class and method outright to ToastUtils.show. Then no caller keeps the wrong name. Every importer has to switch in the same change: ResponseChecker, the dialogs, MainActivity, the adapter and the rest. Comments that still say "logged" probably need a look too. A test should pin down that a failed load still toasts "加载失败", and that showError runs only when the item count is zero.